The Messages tab has only two pages today: conversations and friends. The app's message centre, with its system and activity notices, can only be reached from elsewhere. Users who open the Messages tab expect to find all of their messages there. Please add a third page to that tab for the message centre, with its own title beside the other two. Tapping the title should switch to that page, and it should highlight the same way the existing titles do when selected. Conversations and friends should keep working as they do now.

MessageFragment currently builds a CustomViewPager with paging disabled. It fills it through FragmentsPagerAdapter with a map of two pages: a ConversationPage at index 0 and a ContactFragment at index 1. The titles tvFriendTitle and its sibling are bound with ButterKnife. selectPage sets their text colours to text_main or black99 and shows viewLine1 or viewLine2, leaving the other INVISIBLE. The only way to move between pages is these title clicks, because swiping is off. A third page therefore needs its own clickable title and its own underline, wired into the same selection logic.

The message-centre content already exists as NewsFragment in the mine module. I can reuse it as page 2 and keep a single implementation of that list. I look up the new title and line with findViewById in findView rather than adding more @BindView fields. This keeps the new views independent of the existing binding, and the click listener can simply call selectPage(2). The layout still needs a tvNewsTitle and a viewLine3 next to the existing titles. I need to check that layout, because a missing id would give a null there and crash in setOnClickListener.

In selectPage, the existing two checks already leave both old titles grey and both old lines hidden when page is 2. I only need to add the same colour and visibility rule for the new title and line. Since the pager cannot be swiped, no page-change listener should be able to reach index 2 another way. The adapter's page count should follow the map size, but I should confirm that FragmentsPagerAdapter doesn't assume two pages. The unread badges for conversations and new friends stay tied to their own titles. I'm not adding a badge for the message centre.

A test should start from the main screen and open the messages tab, then tap the new title. It should check that NewsFragment's content appears in the pager. It should also check that the title takes text_main, viewLine3 becomes visible, and the first two lines turn invisible. It should then tap back to conversations and friends and confirm they still behave as before.